When a product is picked in the order screen, the mobile order QR links are priced from the first products in the list, not from the product the user chose. Customers can be charged the wrong amount. The links should carry the selected item's price.

Today showOrderQRDialog counts the products in productListInfo and caps that count at two. For each of those first products it reads getFee() from the list entry and builds a mobile order URL from it. The productItem the user actually selected does not supply the price, so the fee on each link belongs to whichever products happen to sit first in the list. The fix is to take the fee from the selected item's barginPrice. ChooseActivity's showOrderQRDialog has the same flaw, so I am changing it in the same way to keep both screens consistent.

I am keeping the loop and its bound, so a list of three products still gives two URLs. The comment needs rewording, because it credits the list entries with supplying the fee. In ChooseActivity the fee is parsed as an integer and then divided by 100, so barginPrice probably needs to be numeric there too. That assumption still needs a look for this path. A test should select an item whose barginPrice differs from the first product's fee and check that every generated URL carries the selected price.